The 150-character description box mishandles pastes. Typing a 151st character is trimmed correctly, but pasting several characters past the limit does not stop at 150. For example, pasting "车门异响" after 149 characters should keep just "车" with the cursor at 150. Pasting is a common way to fill these boxes, so the limit should behave the same whether users type or paste.

The watchers in BConsultationActivity and RequestAndQuotation_Image trim an over-long edit with s.delete(selectionStart - 1, selectionEnd) and put the cursor back at the old selectionEnd. After a commit the start and end usually match, so this removes one character. That is right when a single character is typed. A paste that lands three characters over the limit loses only one of them, so the text stays above 150. I'll work out the overflow as temp.length() minus the limit and set tempSelection to selectionEnd minus that overflow. Then I delete from tempSelection to selectionEnd and place the cursor at tempSelection. This trims the tail of what was just inserted, which sits directly before the cursor, and leaves the cursor after what was kept. The overflow can never exceed the inserted length, so tempSelection cannot fall before the insertion point. The comments in both watchers need rewording to match.

The test already has a paste case as its own method, looping over rescueAndMap(). I'll fold it into the existing method that checks the typed 151st character and the toast. That way both cases run over the same screens, and the separate method can go. The test should pin the exact remaining text, 149 "好" plus "车", and a selection end of 150.